The shared object-list pieces (PropertyType, ObjectListContext, PropertySet and related classes) now live in the dse.ui internal objectlist packages instead of the uom ones. The filter dialog code still imports them from the old uom locations, so it no longer compiles. The uom filter code should build against the relocated classes and behave as before.

This filter class sits in the uom dialog.filter package. It imports PropertyType, ObjectListContext and PropertySet from com.ibm.datatools.uom.internal.objectlist.prop and its impl subpackage. Those classes are moving to com.ibm.datatools.dse.ui.internal.objectlist.prop, or its impl subpackage, so the old imports will probably stop resolving. PropertyInfo and PropertyRegistry stay in the uom impl package, and so do RegularExpressionUtil and the java.util and java.lang.ref imports. I only repoint the three moved types. Leaving thin forwarding classes in uom would just add a second copy to keep in sync.

The other files in the set do the same rewiring, including the two sibling filter dialogs in this package. The logic does not change, and method signatures should still match. I still need to check that these classes and their members are visible from the new packages, since they are internal to dse.ui. The uom bundle probably also needs a dependency on dse.ui. A clean build is the main check, plus a quick run of the filter dialog to confirm it still matches on properties.